In the search history service, several local names are misleading and look copied from other features. `getById` takes a parameter called `flowId` and collects its rows into a list called `names`. The cursor parser builds each record in a variable called `offLineMenus`. None of these describe search history entries. The code should read as what it is, so that maintainers don't stop to wonder whether it touches flows, names or offline menus. Behaviour must not change.

Right now `getById(Context, long flowId)` returns null if `check(context)` fails or the id is negative. Otherwise it queries `ContentSearchHistory.CONTENT_URI_BY_ID` with the id appended, parses the cursor into a list called `names`, and returns the first element or null. The list-building loop creates a `SearchHistoryModel` named `offLineMenus` for each row and fills it from cursor columns 1 and 2. The names give the wrong idea of what the data is. Since `flowId` is just the row id of a search history entry, I'll rename it to `id`, `names` to `results`, and `offLineMenus` to `searchHistory`.

All of these are parameter or local names, so callers see no change. The method signature keeps the same types, and Java callers don't use parameter names. The negative-id guard, the null/empty check, returning only the first row, and the column indices stay exactly as they are. I'm not changing any logic or turning these into a broader refactor. The same naming cleanup goes on in sibling services and the provider factory, and none of those touch public APIs either. There's nothing new for a test to pin down. Existing behaviour should still hold: a negative id gives null, an id with no row gives null, and an id with a row gives a model whose id and name come from columns 1 and 2. A compile check will confirm nothing still refers to the old names.